The water-work "other" overlay bindings, including the one for layout 9, no longer fit the rest of the project. They look up child views through a project-local helper in the `views` package instead of the standard view binding library. They also point at the old `layout_water_work_other9` resource name, while the layouts now probably use an underscore before the number. As a result these binding classes break the build or inflate the wrong resource. They should inflate the correctly named layout and find their child views the same way generated view bindings do, so the overlays render again.

Right now `LayoutWaterWorkOther9Binding.inflate` inflates `R.layout.layout_water_work_other9` with `attachToRoot` false and adds the root to the parent itself when `attachToParent` is true. `bind` then walks a fixed list of ids inside the labelled `missingId` block. Each id is set before its lookup, so a `break` leaves `id` pointing at the view that is missing. Every lookup goes through `ChildViewFinder.findChildViewById(rootView, id)` and is cast to the field type: `ShapeConstraintLayout`, `AppCompatSeekBar`, `ConstraintLayout` and a set of `TextView`s.

There are two problems. First, the layout resources for this family are probably named with an underscore now (`layout_water_work_other_9`, `_8`, `_12`, `_13`). If so, the old constant no longer exists and this file fails to compile. Second, `ChildViewFinder` is a one-off helper that duplicates what the view binding library already provides. It is not even used consistently. In this file and in Other8 it is called as `findChildViewById` with an explicit cast. In Other12 and Other13 it is called as a generic `findChildView` with no cast. One project-local class with two entry points is a maintenance burden, and dropping it is the point of this work.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It is what generated bindings call, so these hand-kept classes behave like the generated ones. Its signature is generic. That means the explicit casts in this file are redundant but harmless, and the uncast style in Other12 and Other13 also compiles. I'll keep the casts here rather than restyle the file, so the edit stays a clean rename of the call. I'm not choosing between `findChildViewById` and `findChildView` on the old helper, because keeping either one keeps the extra class alive.

The edge case is the lookup behaviour itself. I still need to confirm that the library helper searches the same way the local helper did: descendants of `rootView`, not `rootView` itself. Otherwise an id that sits on the root could stop resolving and end up in the `missingId` path. The `missingId` and `id` bookkeeping doesn't change, so the error path still reports the right view.

The class Javadoc still says `layout/layout_water_work_other9.xml`. After the rename that will be stale. I'll check the actual file name and correct the comment if it differs.

Other changes come with this. The same import and call swap, plus the layout-name fix, applies to Other8, Other12, Other13 and the rest of the family that still imports `views.ChildViewFinder`. Once nothing references it, `ChildViewFinder` can probably be deleted, but I'll search the whole project first. I also need to confirm the project already depends on a viewbinding artifact new enough to ship `ViewBindings`. The resource rename must line up across the XML files and every `R.layout` reference, including any activity or adapter that inflates these layouts directly.

A test should inflate `LayoutWaterWorkOther9Binding` into a parent with both `attachToParent` values. It should assert that the root is attached exactly once when requested, and that every bound field is non-null and of the declared type. A second case should bind a layout missing one of the ids, such as `tv_weather`. That case checks that `bind` fails and reports that id rather than returning a partially filled binding.